The hotel booking screen's price-range filter calls the CrystalRangeSeekbar through single-letter names: `b` and `c` set the bounds, `i` converts a screen position, the listener interface is `b` with a method `a`, and the thumb enum is `d`. Nobody reading the code can tell what these calls do, so bugs in the price clamping logic are hard to find. The same problem exists in the filter dialog. I want the seekbar used through its descriptive API names everywhere, with the filter's behaviour unchanged, so the price filter code reads clearly and can be maintained safely.

In the main activity the price seekbar is set up with `seekbar.b(...)` and `seekbar.c(...)`. These take the session's filter min and max prices, integer-divided by 1000, because the bar works in thousands. A one-shot global layout listener then places the thumbs by passing `seekbar.i(actualX1)` and `seekbar.i(actualX2)` into `setNormalizedMinValue` and `setNormalizedMaxValue`. Next, an anonymous `CrystalRangeSeekbar.b` listener overrides `a(CrystalRangeSeekbar.d, Number, Number)`. It branches on `d.MIN` and `d.MAX` to stop the min thumb from passing the selected max, and the max thumb from passing the selected min. The logic is sound. The names just hide it.

The fix is a rename at every call site. `b` becomes `setMinValue` and `c` becomes `setMaxValue`. `i` becomes `screenToNormalized`. The listener type becomes `OnRangeSeekbarChangeListener`, its callback becomes `valueChanged`, and the thumb enum becomes `Thumb`, keeping its `MIN` and `MAX` constants. I could have kept the cryptic calls and added comments, or wrapped the seekbar in a helper class. The widget class itself needs to expose the readable names anyway, so calling them directly is simpler. It also keeps one vocabulary across the code.

This only works if the seekbar class actually declares these names. If it keeps the old short names as well, the old call sites would still compile. So the change has to cover the widget and every caller at once, including the filter dialog, which uses the identical pattern. I still need to search the rest of the project for other uses of `CrystalRangeSeekbar.b`, `.d`, `.i(`, `.b(` or `.c(` that would break. Anything that subclasses the seekbar or overrides the old method names needs a look as well. Any XML attributes are probably unaffected, but I'll confirm.

Arguments, arithmetic and control flow all stay as they are. The divide-by-1000 truncation when setting the bounds stays. So does the multiply-by-1000 in the listener. The `>= 0` and `<= 0` comparisons against `selectedMaxPrice` and `selectedMinPrice` stay too, as does the listener removing itself after positioning the thumbs. Because `valueChanged` must keep the same parameter order, with the thumb first and then min and max, the existing comparisons keep their meaning.

A test should pin down the observable behaviour, not the names. The bar's bounds should equal the session prices in thousands. After the first layout pass, the thumbs should sit at the positions that `screenToNormalized` produces for the computed x values. Dragging the min thumb to or past the max should snap it to the max and copy the max label. The max thumb should snap to the min the same way. A build check that nothing still references the old names is also worth having.